The static starter methods on the photo picker activity (album picker, filtered album picker, and the picker opened from the empty Print Folder state) take a first parameter typed as a generic placeholder class from a DI package. Callers should instead pass the project's intent factory, so the signatures express a real dependency and line up with how the rest of the app creates intents.

Right now startAlbumPicker, startFilteredAlbumPicker and startSelveTroPicker each take a `Placeholder ph` first argument imported from app.di.placeholder. As the existing comment says, ph is only checked with Objects.requireNonNull and is otherwise unused; the intent is still built directly with `new Intent(activity, PickerGridActivity.class)` and extras like "is_picker". So the parameter type carries no meaning and ties these methods to a placeholder DI type. I want the parameter typed as IntentFactory from the intents package instead. I'm keeping the name ph and the null check unchanged rather than also routing intent construction through the factory, which would be a larger behavioural change; this step only fixes the declared dependency.

Since this is a signature change on public static methods, every caller has to pass an IntentFactory now, and it must still be non-null or requireNonNull throws. I still need to look at each call site and confirm an IntentFactory instance is available there, and check whether the Placeholder import is still needed anywhere else. A test should check that each starter launches PickerGridActivity with the same extras as before, and that passing null still throws a NullPointerException.